The fifth font configuration in AssetLoader, which loads "fonts/plump.ttf", builds its blur mask from the first font's generator parameters rather than its own. The blurred shadow is then sized wrong for that font. Each font's shadow should follow its own settings.

In the fifth font block, I set generatorParameters5's size-related field `a` and derive `e` from it with Math.max(a / 15.0f, 1.0f). I give it a translucent black Color and a reduced character set. Then `m` is assigned from GlyphCache.createBlurMask(generatorParameters). That argument is the variable from the first block, not generatorParameters5. It looks like a copy-paste slip. The mask is probably computed from whatever size and shadow values the first font has, so the plump font's shadow mask doesn't match its own glyph size.

The fix is to pass generatorParameters5 into createBlurMask. I don't want to add a shared mask or reorder the blocks. Each font block should follow the pattern of building its mask from its own parameters, so I'll stay with that. I should also check the other font blocks for the same mismatched-variable mistake. A useful test is to load this font and confirm its blur mask is derived from its own size and shadow values.